The Play button on the career location screen gets its click feedback from a shared button style class. That class is inconsistent across the codebase: some files import it from a `style` package and others from `styles`. The other buttons in the menus are moving to a common click-sound capture listener, and this screen should match them. The goal is for the Play button to sound and feel like every other menu button, without depending on the style class.

At present `playButton` in `CareerLocationScreen` is built with `newTextButtonOn` on the attention patch with `nulshock_32`, size 300 wide, enabled, then `.style(ButtonStyles.attentionStyle)`, and anchored to `bottomBar` at CENTER_RIGHT with a -40 offset. The style hook is the only reason the file imports `ButtonStyles` from `com.telrilin.bikes.style`. Elsewhere the same class is imported from `com.telrilin.bikes.styles`, so the dependency is already muddled. The sibling screens, including `BaseMenuScreen`'s back button, `BikeCarousel`'s arrows and `TournamentResultScreen`'s shield button, are switching to `captureListener(ClickSound.BTN_SOUND)`. I'm doing the same here: I swap the import for `com.telrilin.bikes.audio.ClickSound` and replace the style call with the capture listener. Size, enabled state, anchor and the attention patch stay the same. `lockedLabel` shares that CENTER_RIGHT anchor and is untouched.

I could instead keep a style wrapper that adds the sound internally. But the other call sites attach the listener directly, and matching them keeps one mechanism. The attention look still comes from the `menu_button_attention_tPATCH` region, though `attentionStyle` may have set more than the sound, such as pressed tint or scale. I need to check what that style did. The back button chains a further call after its style hook, so the Play button may need something similar. I also need to confirm that the builder returned by `newTextButtonOn` supports `captureListener`. A test or manual check should confirm that one tap plays the sound once and that the play click handler still fires.